FeaturedContentManager's cache field holds a FeaturedContentService, but the catalog's bloom filter (from get-bloom-filter) is what the manager needs ready. It should start loading that filter in the background as soon as the manager is created, so it is available when later lookups need it.

Today FeaturedContentManager builds a FeaturedContentService and keeps it in a field named cache, next to the disposables, publications and featuredContents state. That field is the wrong thing: what the manager should hold is the catalog's bloom filter from get-bloom-filter, read in the background when the manager is made. I will point the field at a BloomFilterLoader and swap the FeaturedContentService import for app.bloom.BloomFilterLoader. I keep the field name cache so callers that read it probably compile with fewer edits. The import list repeats AppComponent2 several times, which is odd but harmless, so I leave it alone.

Before removing the FeaturedContentService import, I still need to check whether anything else in this class uses it. Callers of cache elsewhere need a look too, since the field's type changes. Because the load starts in the background, a test should confirm that building the manager kicks off the read without blocking, and that code reading cache before the read finishes behaves sensibly.